The share-data model class in package model is named ShareInfo2. The "2" suffix is unclear and misleading, because there is no other variant it needs to be told apart from. Give it a plain name, and have every model and screen that holds share data refer to it consistently.

Today ScienceInfo, along with several other models, stores its share_info field as model.ShareInfo2. Those other models are ShareConfig, both ArticleDetail classes, SkillVideoDetail, LiveDetails and CourseDetail. It is exposed through getShare_info and setShare_info. The class is a Serializable holder with fields such as share_type. Renaming it to ShareInfo fixes the naming. Adding a second class alongside it would only deepen the confusion. The rename has to be made everywhere at once, or the build breaks. That means the import, field, getter and setter in each model, the fields in ScienceArticleDetailActivity and DoctorDetailActivity, and the Javadoc in CourseDetail, ForumInfo and app.model2.ArticleDetail that mention ShareInfo2 by name.

Field names and accessor names stay as they are, so fastjson's JSON keys don't change. I still need to check that nothing else in model already uses the name ShareInfo, and to search for any remaining ShareInfo2 references, for example in serialized caches or reflection. CourseDetail is Serializable, so persisted instances that name the old class would probably fail to load. A test should parse a detail JSON containing share_info and confirm the field is populated.